Changing the zip code in Settings has two visible faults. First, the speed tune list does not follow the new zip right away. The list is rebuilt while the old zip is still the saved one, so it shows stations for the previous location until something triggers another rebuild. Second, the summary under the zip setting drops leading zeros, so "02139" is shown as "2139". A valid zip should take effect in the speed tune list at once, and the summary should show the zip exactly as typed. An invalid zip should still be refused and leave the saved value alone.

The zip preference's change listener in SettingsActivity opens the zip database and checks the entered value with isValidZip. If the zip is valid, it calls TuneLinkAuto.stBuilder.rebuildSpeedTuneList() and returns true so that the preference framework stores the text. A preference change listener runs before the framework commits the new value. So the rebuild, which probably reads "zipCodePref" from the shared preferences, still sees the old zip. The summary is then built from the parsed integer zip rather than the typed string, and that is why leading zeros disappear.

I want the smallest fix that keeps the listener's validation flow. When the zip is valid, I write the input to the editor and commit it before calling rebuildSpeedTuneList. The rebuild then reads the new value. The summary becomes input plus the "Click to change" line. I could instead defer the rebuild to an OnSharedPreferenceChangeListener, since the activity already implements some listener interface. But that splits the logic and makes the timing depend on when the framework commits. Saving first inside the same branch is direct and easy to reason about. Returning true still lets the framework store the same text, so the double write is harmless.

For edge cases, an invalid zip must not be written, so the commit sits inside the isValidZip branch. The "00000 is not a valid zip code." dialog and the false return stay as they are, and the earlier value should survive. An empty entry was accepted before and should still be stored as empty. I should check that this path does not depend on the new write.

The rebuild may run off the main thread, because the test waits on stBuilder.prog being null. So the test has to wait for the rebuild to finish both before and after each entry.

The old test in SettingsTest called onPreferenceChange directly. That never exercised the framework's save and could not catch the ordering bug. I'll replace it with a helper that goes through the real dialog. It opens the EditTextPreference through its onClick (via ReflectionHelpers), sets the EditText, presses the positive button, dismisses the dialog, idles the main looper, and then waits for the builder. To see the effect, I keep the launched FMActivity in a field and read the speed tune rows through SpeedTuneTest's openSpeedTune and rows helpers, dismissing fm.speedTuneDialog afterward.

The test should pin down several things. Entering 60601 gives the Chicago rows straight away. Switching to 78704 changes the list immediately to the Austin frequencies. Entering 02139 keeps the leading zero in the summary. Entering 00000 shows the error dialog, leaves the summary and getText at 02139. An empty entry stores an empty string.

Separately, AccessoryTuneLink calls accCallback.ShareAskRequest without checking for null. A share request that arrives with no screen in front probably has no callback set, so I'll guard that call. DongleTest can pause its activity controller, send a share request, and confirm that the request is queued and that volume traffic still flows.